The consent dialog reports the device through a view-model call named lastAccessApp, but the report actually activates the user once privacy consent is granted. The misleading name hides what the step does, so the call and its result stream should be renamed to say that.

Today, when the user agrees in UserConsentDialog, it stores the privacy flags and calls viewModel.lastAccessApp with the oaid string. SplashViewModel posts the request. On success it pushes an empty value into getlastAccessAppLiveData, and the dialog observes that to open LoginWechatActivity with the first-time extras. On failure it shows a toast. The behaviour is fine. The names are the problem: "last access" suggests a routine visit ping, while this is the activation done at first consent. The lowercase "l" in getlastAccessAppLiveData also breaks the camel-case used by getConfigLiveData.

I am renaming, not restructuring. The function becomes activateUser and the LiveData becomes getActivateUserLiveData. The request body, the endpoint and the success and failure branches stay as they are. The observer and the call site in this dialog change together. Any other caller or observer of the old names still needs a look, so nothing is left dangling. A test should check that a successful activateUser emits on getActivateUserLiveData and that this triggers navigation to LoginWechatActivity.